In the user account view model, `deactivateDevice` and `logOut` each repeat the same check for reusing or replacing the log-out presenter, and each ends with a `!!`. Both paths should obtain the presenter the same way, without the force-unwrap, and keep the current behaviour: reuse it for the same view, or make a fresh one for a new view such as after a rotation.

Right now `deactivateDevice` and `logOut` each compare `logOutPresenter?.view` with the incoming `LogOutView`. If they differ, they build a new `LogOutPresenter` with a fresh `LogOutInteractor(context)` and store it. Then they call through `logOutPresenter!!`. The comment explaining why a new presenter is made after a rotation sits only on the deactivate path. The `!!` can't fail today, but it hides that guarantee from the compiler. The duplication also means a future tweak to the reuse rule could land on one path and miss the other. I'll pull this into one private helper that returns the presenter. It takes the stored one when its view matches, and otherwise creates one, assigns it and returns it in a single expression. That drops the `!!` and gives the comment one home.

Behaviour should stay identical. A `null` presenter gets a new one. A matching view reuses the existing presenter with its existing interactor. A different view replaces it. A test should pin this down: two calls with the same view hit one presenter instance, and a call with a new view creates a second one.